The flag controlling whether the catalog window shows its buttons can be changed two ways: by assigning the top-level variable, or through a separate setter function that does the same thing. The duplicate path confuses callers and should go, leaving plain assignment as the single way.

Right now `arata_butoane_in_ferestra_catalog` is a public top-level `var`, and next to it sits `setArata_butoane_in_ferestra_catalog(arata)`, which only assigns the value. It carries `@JvmName("setArataButoaneInFerestraCatalog")`, probably so its JVM name does not clash with the setter Kotlin already generates for the property. The function adds nothing beyond the assignment. Making the `var` private and keeping the function would also work, but it adds indirection for a simple boolean that other code reads directly, so I remove the function instead.

The Kotlin callers I know of are the add-product click handler in `AdaugaFactura`, which sets the flag to true, and two places in `mainMenu`, which set it to false. They need to import the property and assign it directly. I still need to search for Java callers of `setArataButoaneInFerestraCatalog`, because they would break; the property's generated setter is the replacement for them. This is a behaviour-neutral cleanup. A check should confirm the catalog shows its buttons when opened from the invoice screen and hides them when opened from the main menu.